The coroutine lambdas for allowed notifications and permission handling call an opaque helper, `n4.V0`, to surface a failed result. The name says nothing about its purpose. These calls should use the standard Kotlin result-failure check so readers understand them, with no change in behaviour.

Right now `invokeSuspend` in AllowedNotificationsTransform passes its incoming result to `n4.V0`. The invoke path does the same with `Unit.INSTANCE`, and `invokeSuspend` in PermissionResultHandler does it with its value. In a suspend lambda this spot is where the resumed result is checked and any failure is rethrown, so `n4.V0` is probably doing that job under a name that means nothing. I want to replace it with `ResultKt.throwOnFailure`, which states that intent directly. I'm not wrapping it in a local helper, because that would only recreate the unclear indirection.

The import of `f.h.n4` becomes `kotlin.ResultKt` in each file, and the call sites keep the same arguments. I still need to look for any other uses of `n4.V0` elsewhere before I can tell whether the helper can go. A test should confirm that a failure result passed to `invokeSuspend` still throws, and that a normal value passes through.